The account-deletion settings can only check whether a Ginger account deletion has already been requested. Users have no way to actually ask for deletion from the app. Add support for submitting a deletion request, and expose the full request state so the screen can show it.

Right now the remote data source only offers getIsGingerAccountDeleteRequested, which calls the GET account-deletion endpoint and keeps just the requestedAccountDeletion flag. Nothing sends a request to the backend. The API interface is getting a POST on the same path that takes a GingerAccountDeleteRequestNetwork body, so the data source needs a method that calls it. Since this is a parameterless trigger, it builds the body with the default constructor. I also want a getRequestState that returns the whole GingerAccountDeleteRequestStateNetwork. Callers probably need more than the boolean, for example to show status details. I'm keeping the boolean getter as it is so existing callers keep working.

The POST returns nothing, so triggerAccountDeletion is effectively Unit. Network errors go up to the caller as exceptions, the same way the existing getter behaves. The repository and any use cases probably need to call these new methods, which I still need to check. Tests should confirm that triggerAccountDeletion calls requestAccountDeletion exactly once with a default request object, and that getRequestState returns the API response unchanged.